Moving a queue item whose id is in neither the local queue nor the media status list should fail the request with error 2001 and an "Invalid itemId" message. Today it continues with currentIndex at -1, so any valid newIndex is bumped by one and a bogus move goes out.

In QueueMoveItemRequest, currentIndex starts at -1 and is filled in by scanning the queue items from session.getMediaStatus(). The existing comment says it outright: if the id is not in the status list, currentIndex stays -1 and any valid newIndex is then bumped by one. The later checks only look at newIndex. A negative newIndex completes with status 2001 and sends nothing, and the rest of the chain continues as if the item existed. So an unknown itemId silently becomes a move request with a wrong target instead of being rejected.

I'll check currentIndex == -1 first in that if/else-if chain. It mirrors the newIndex < 0 branch: build a Status with code 2001, format "Invalid request: Invalid itemId %d." using Locale.ROOT, call setResult with a StatusResult, and send nothing. Putting it first means an unknown id is reported even when newIndex is also bad. I'll also reword the comment so it no longer describes the bump as the outcome. A test should move an id missing from both lists and assert status 2001 with that message, and that no message is sent. A second test should cover an unknown id together with a negative newIndex and confirm the itemId error is the one reported.